The project form needs its fixed button labels: "Save changes", plus the discard dialog's "Discard" and "Keep editing". These labels are missing today. They should be defined once alongside the other shared button labels, so the form's save button and dialog buttons can render consistent text.

ActionButtonLabels holds the shared button labels such as saveButton, signOutButton and todayButton. Its variant switch picks a label: values 0 to 11 have their own cases, and every other value, 12 included, draws the forgot-password text. The project form (ProjectFormSingletons) has no entries here for its save button or its discard dialog. I could add new variants to the switch, but any value past 11 would land in the forgot-password default, and widening the switch is brittle. Instead I'll expose ContentLambdas instances of kind 0 with fixed text, since ContentLambdas already draws plain text labels.

These sit beside the form's other pieces: the title, saving note and dialog texts in ContentLambda, and the icons in a new IconLambdas class, all numbered PROJECT_FORM_n. ContentLambdas no longer offers a receiver-scope entry point, so the form's button wiring probably needs a look to make sure it passes these as content that takes no scope. A test should check that each label renders its exact text and that the existing variants keep their behaviour.